The downloaded-songs helper, and several sibling helpers, call Kotlin standard-library functions through classes that do not provide them, such as null checks via RegexKt, collection sizing via MathKt, and the internal EmptyList. The code should build and run against the real standard library, with unchanged behaviour: one song per stored record, and an empty list on any failure.

Today `downloadedSongs` checks its receiver with `RegexKt.checkNotNullParameter`, sizes the result list with `MathKt.collectionSizeOrDefault`, and in its catch block returns `EmptyList.INSTANCE`. As far as I know, those members live in `kotlin.jvm.internal.Intrinsics` and `CollectionsKt`, and `EmptyList` is internal to the collections package. So these calls probably fail to compile or to link against the published stdlib. The fix is to point each call at its proper owner and to get the empty list through the public `CollectionsKt.emptyList()` rather than the internal singleton. That keeps the meaning identical: the same null check, the same default capacity of 10, and an empty list on exception instead of a partial one.

The same mistaken owners appear in the lyrics parser, the download-store load and migrate helpers, and the playback-engine chart helpers. The lyrics parser and the load and migrate helpers also use the `StringsKt__*` facade parts, so I'll switch them together to `StringsKt`, `Intrinsics` and `CollectionsKt`. A test should pin down three things: a null receiver still throws, a normal store yields one song per record, and a store that throws yields an empty list.